Opening a saved inspection whose appliance list is damaged or empty should still bring back everything else in it, photos included. Only the appliances should be lost. One unreadable part of the file should not cost the user the whole inspection.

The photos test saves an inspection to "Client Data/photos.hzf", points Main.startupArg at it, reopens it through frame.openClient and then checks what came back. Each part of the inspection is read through the XML decoder, and MainFrame is gaining decoderFor, which reads the whole stream and runs a SAX parse first. An empty entry probably fails that parse with an IOException. If openClient does not confine that failure to its own entry, it likely stops the whole load, and the photos are lost along with the appliances.

To pin this down, I mutate the saved file between the save and the reopen. I open the .hzf as a zip FileSystem and overwrite Appliances.xml with an empty string. A separate test would have to rebuild the photo setup, so I reuse the round trip the test already does. The photo checks after reopening then show that the photos survive the bad entry. The entry name must match what the save writes, and it is still worth confirming that the load handles each entry on its own.